The conversation detail screen checks wallpaper mode and group-conversation status against bare integers such as 1, 2, 3 and 0. Someone reading a test like `getGroupConversationStatus() == 1` cannot tell that it means "the user has left the group" without hunting elsewhere. The same magic numbers recur across several chat classes, and a change to the underlying values would silently break them. Please make these comparisons and the wallpaper-mode writes use the meaningful named values instead of literals, with behaviour unchanged: the same conversations stay locked, muted, hidden or wallpapered as today.

Right now ConversationDetailActivity reasons about two enumerations purely by number. For wallpaper, it treats mode 3 as "force the wallpaper", 1 as "none applied" and 2 as "otherwise". That logic lives in the options-dialog launch, in the branch that clears `lastLoadedWallpaperUrl` and resets the mode, in the wallpaper-loading check, and in `onWallpaperOptionsChanged`. For groups, a status of 1 locks the conversation, suppresses notifications and hides the settings and live-streaming menu items. The comments around these checks explain the numbers, which shows the literals alone did not carry their meaning.

The problem is readability and fragility, not behaviour. Each literal encodes a meaning that TCService and the SessionMessages protocol already define, so I want the code to name them. For wallpaper I'll use TCService.WallpaperModeNone for 1, WallpaperModeManual for 2 and WallpaperModeAutomatic for 3. For group status I'll use GroupConversationStatus.GC_LEFT for 1, which means importing that type from SessionMessages next to the existing ConversationMessageType and LoadMoreMessageStatus imports. The "locked if user leaves or is being kicked" comment matches GC_LEFT, so that mapping reads naturally.

I could add local constants in the activity, or a small helper on the summary such as "hasLeft()". Local constants would just duplicate definitions that already exist and could drift from them. A helper changes the API surface beyond what I need. Pointing straight at the service and protocol names keeps one source of truth, and it matches the same substitution I'm making across the other chat classes: ConversationSummaryWrapper (GC_JOINED for 0, GC_LEFT for 1), ConversationListFragment's canLeave checks, ConversationChatUtils.isConversationBlocked, GroupChatHeaderBinder2, and BaseBubble's send-status comparisons.

The main edge case is equivalence. The rewrite is only correct if each constant has exactly the integer it replaces: WallpaperModeNone must be 1, WallpaperModeManual 2, WallpaperModeAutomatic 3, GC_JOINED 0 and GC_LEFT 1. I still need to check this against the definitions. `getGroupConversationStatus()` may return a generated enum value rather than an int. If so, `==` against GC_LEFT is probably a reference comparison on enum constants and still correct, but it is worth confirming that the existing `== 1` compiled for the same reason. I'm mapping GroupChatHeaderBinder2's literal 1 directly to GC_LEFT without altering its logic, even though the surrounding comment there reads oddly. I'll flag it for a separate look rather than change semantics here.

Some literals stay in this activity. `getNotificationOption() != 1` is untouched for now, and the explanatory comments still mention "mode 3" and "status 1". Those comments are still accurate, but they could be tidied later. The dialog-launch comment says mode 3 is what `onWallpaperOptionsChanged` stores on force, and with both sites now using WallpaperModeAutomatic that pairing is enforced by the shared name rather than by a comment.

A test should pin down the value equivalence directly: assert that the three wallpaper constants equal 1, 2 and 3 and that GC_JOINED and GC_LEFT equal 0 and 1. Beyond that, the test should cover `onWallpaperOptionsChanged` for all three branches: force set, no current wallpaper, and a current wallpaper without force. It should check that each stores the expected mode. It should also check that a group summary with left status yields a locked conversation, hidden settings and suppressed notifications, while a joined group does not.